Several view classes still cast the results of findViewById, for example `(LinearLayout)` and `(TextView)` in LiveTopView's layout setup. The generic signature makes these casts redundant. They clutter the code and set off lint warnings. The view lookups across the app should read without the casts and keep the same behaviour.

LiveTopView inflates live_top_layout with attachToRoot true, so rootView is the view itself. It then finds leftLayout, titleView and rightLayout, each with an explicit cast. On the compile SDK the project uses, findViewById is declared as a generic method returning T extends View. The assignment target already fixes the type, so the casts do nothing and only produce redundant-cast warnings. I'm removing them in place. I'm not switching to view binding or another lookup scheme, because this is meant to be a mechanical cleanup with no behavioural change.

Type inference works here because each result goes straight into a typed field or local. A chained call such as `topView.getRightView()` is not a findViewById result, so its cast stays. The same cleanup applies to the other activities and dialogs that do these lookups: SelectAreaDialog, TestActivity, RePlayActivity, LiveActivity, RankDialog and SitDownDialog. No new test is needed. A ClassCastException can still happen at runtime if a layout ID points to a different view type, just as with the explicit cast, so the build compiling and the screens inflating as before covers the change.